Every keyboard test currently builds its harness with the same boilerplate, passing InputType.TYPE_CLASS_TEXT and 0. This makes each test import InputType just to say "an ordinary text field". I want the plain case to read as plain, with no arguments, so tests are shorter and any field-type argument marks a test that actually cares.

Across the test suite, TransliterationTest, VoiceTest, SuggestionsTest, EmojiTest, ClipboardTest, KeyboardToolbarTest, KeyboardSettingsTest and the Start entry point all construct KeyboardHarness with InputType.TYPE_CLASS_TEXT and 0. Every one of those call sites uses exactly those values, and android.text.InputType is imported only to spell them. The repetition is the problem. The tests carry a detail none of them vary, and a reader cannot see at a glance which tests depend on the field type. Rather than introducing a shared constant that each test still has to reference, I give KeyboardHarness a no-argument constructor that defaults to a plain text field. Then I drop the arguments and the now-unused InputType import at each site.

Whether the two-argument constructor stays for future tests with other field types still needs a look in the harness itself. The default must match the old values exactly, meaning the TYPE_CLASS_TEXT class and 0 for the second argument. Otherwise behaviour that depends on the field, such as auto-capitalisation giving "Mai " or "Hel", would shift. The existing assertions on typed text, suggestions and toasts already cover this. If those tests pass unchanged, the default is right.